Water reminders stop after the phone reboots. They also stay off later, when the user unlocks the device or the network changes. The receiver gets these system broadcasts but does nothing with them. Tapping the main drink-water notification also does not open the app as expected. Reminders should come back on their own after these events, and the notification tap should open the app screen.

In Alarmreceiver, the branch for BOOT_COMPLETED, CONNECTIVITY_CHANGE and USER_PRESENT is empty. After a reboot, nothing restarts the message service or re-registers the reminder alarms, so the user gets no drink-water notifications until they open the app. I'll have that branch call startMsgService(context) and then ReminderScheduler.scheduleReminders(context). I still need to check that both are idempotent. USER_PRESENT and connectivity changes fire often, and each call should replace the alarms rather than stack duplicates. It's probably worth confirming that the scheduler uses stable request codes with update or cancel flags.

Separately, the first reminder's notification wraps intentM in PendingIntent.getBroadcast. intentM is meant to open the app, most likely MainTabActivity, so the tap sends a broadcast and never opens a screen. It should use getActivity with the same request code and FLAG_CANCEL_CURRENT. I should check how intentM is built: if it targets an activity from a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK. The Periodremind branch may have the same problem and deserves a look. A test should send a boot broadcast and assert that the alarms are set once. It should also check that the notification's content intent resolves to an activity.